The security profile screen has two problems with its store updates. After a configuration change was deferred, resuming never listens for security updates again. Each normal resume also adds another collector that is never stopped, even across pauses. Updates should be collected only while the screen is resumed, with exactly one active collector at a time.

In onResume, the collector on currentSecurityStore.subscribe() is launched only in the else branch. When configChangedWasSkipped is true, the code runs performConfigurationChanged() and starts no collection, so onSecurityUpdated stops receiving updates. In the other case, launchIn(scope) returns a Job that nobody keeps. onPause cancels only the quote stream through unsubscribeFromQuote(), so every pause/resume cycle leaves one more live collector on the long-lived scope. Each of them calls onSecurityUpdated, which can also restart the quote stream while the screen is paused.

I'll store the launched job in a field, securitySubscriptionJob. onPause will cancel it and set it to null before unsubscribing from the quote. onResume will launch it unconditionally, after the deferred configuration change is handled. Cancelling the whole scope or supervisorJob would be wrong here, because the scope is reused after the next resume. A test should check two things: a pause/resume cycle leaves exactly one active collector, and resuming after a skipped configuration change still delivers security updates.